Several screens attach click handlers through classes whose names, such as the one tied to RideActivity that the user search screen uses for its invite button, say nothing about what they do and suggest they belong to one activity. I want these handlers consolidated under clearly named, shared listener types so each screen's wiring is readable and maintainable, with every button behaving exactly as it does today.

In UserSearchActivity, the branch that hides inviteButton and whoIsHeroLink (both set to visibility 8) then gives inviteButton a RideActivity$$ExternalSyntheticLambda0 built from UserSearchActivity.this. It is unclear what that name is meant to convey. It ties the handler to RideActivity, though it is used here and elsewhere. PlaceMenuFragment does the same with RideActivityLambda0 and RideActivityLambda1, and MeFragment uses a similarly named class from RouteDetailsFragment. I am replacing the RideActivity ones with one RideActivityClickListener, and the RouteDetailsFragment one with RouteDetailsDialogClickListener. The one-argument constructor covers what RideActivity$$ExternalSyntheticLambda0 did. PlaceMenuFragment picks another action with a leading int selector, as in RideActivityClickListener(22, this). I am not keeping a separate class for every handler. A selector in one class avoids a pile of near-identical classes.

Here only the import and the constructor call change. The one-argument form must behave exactly as the old class did for an activity receiver. The whoIsHeroLink listener from HomeFragment$$ExternalSyntheticLambda0 and the other branches stay as they are. Every other caller of the removed classes still needs a look, to make sure none is left pointing at a class that no longer exists. A test should pin down that tapping inviteButton on the user search screen triggers the same action as before. It should also pin down that PlaceMenuFragment's feedLink and guideContents each still run their own distinct action.